InviteTipsDialog does its null checks and lazy view-binding setup through a helper class with the unclear name p_2, imported from a com.google.firebase.messaging package, and stores the binding in an untyped LazyValue. That ties a simple dialog to an unrelated library and forces casts wherever the binding is used. Please move it onto the standard Kotlin runtime equivalents, type the lazy holder to its binding class, and give callers a typed way to read the binding.

Today the constructor calls p_2.m(context, "context") as a parameter null check and p_2.R(new InviteTipsBindingFactory(this)) to build the lazy binding. onCreate calls p_2.l(textView, "mViewBinding.gotItBt") as an expression null check. The field viewBinding$delegate is a raw LazyValue, so every read in onCreate casts getValue() to DialogInviteTipsBinding. Nothing is wrong at runtime. The problem is that the calls say nothing about what they do, and they depend on a class from a messaging package that has no business here.

These helpers map cleanly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and onto kotlin.LazyKt.lazy, so I swap them one for one with the same message strings. The field becomes Lazy<DialogInviteTipsBinding>, and I add a public getter that returns the resolved binding so callers don't have to cast. InviteTipsBindingFactory is passed to LazyKt.lazy, so it probably needs to be a Kotlin function type. That still needs a look. I leave the existing casts in onCreate alone. They are redundant now but harmless. The UnaryInvoker callback type also stays in this class for now. The sibling invite dialogs and InputDialog get the same Intrinsics/LazyKt treatment.

The action code 1 passed to DismissClickListener must stay unchanged, because the listener casts its dialog by that code. A test should check three things: constructing with a null context still throws and names "context"; the getter returns the same binding instance every time and the one used by setContentView; and clicking gotItBt still reaches this dialog's dismiss or callback path.